Each section loader (overview, earn, offers, account, payouts, referrals) repeats the same steps. It shows the progress spinner, sends the API request on a background thread, and parses the JSON. On failure it shows a network-error toast; otherwise it hands the result to Overview, provided the fragment still has a view. Only the endpoint, the response type, any request parameter and the Overview callback differ between them. Fixing or changing this behaviour now means editing every copy. They should share one implementation and keep behaving exactly as they do now.

Right now ReferralsTask extends AsyncTask directly. In onPreExecute it turns on the indeterminate progress bar. In doInBackground it reads the stored referrals filter from the default SharedPreferences, sends "Modules/referrals" with a "filter" parameter, and parses the reply into ReferralsResponseMessage, turning any RuntimeException into null. In onPostExecute it hides the indicator. A null message or a non-"success" status gets a toast of errorNetworkConnection. Otherwise it calls overview.showReferrals, but only when fragment.getView() is not null. The sibling tasks repeat this body apart from the endpoint, response type, request parameter and callback. Some invert the condition, but they act the same.

I'll pull that flow into a generic base, SectionTask, built from the Overview, the endpoint path and the message class. Subclasses then supply only two things. request() builds the ApiRequest: a bare one for account, earn, overview and offers, and one with a parameter for payouts and referrals. show() forwards to the right Overview method. Passing the class object keeps the JsonResponseParser call generic without reflection on type parameters. The base must keep overview reachable to subclasses, because request() and show() both use it.

request() should run inside doInBackground, under the same try, so the preference is still read off the UI thread and at execute time. A failure while building the request still ends in the toast, not a crash. The fragment-has-no-view guard and the hideProgressIndicator call have to stay in the base, not the subclasses. Tests should pin down four cases: a failed or non-success reply gives the toast and no show; success with a detached fragment gives neither; success with a view calls show with the parsed message; and the filter value reaches the request.